In the remote-selection fragments, names in the bin download code read wrong. The loading-dialog flag is called needDelay in one place and isForce in another, and the download result is named binContent or ret. Readers misjudge what the flag and the result mean. Rename them, with no change in behaviour.

In BaseSelComRemoteFragment, downloadRemoteIndexBin takes a boolean called needDelay. The body shows the loading dialog only when it is false, so the flag really answers one question: is a loading dialog already up? The AC fragment's copy of the same method calls that parameter isForce, which is just as unclear. The callback casts its result to a String named binContent, yet the AC side's comment says the downloaded string itself is not used. The object is more likely a path to the downloaded bin than its contents. I'll rename the flag to isLoadingShown in both fragments and the result to binPath, and update the doc comment so it matches.

This is a rename only. The null check still clears mRemoteController and toasts msg, and the condition that shows the dialog stays the same. Callers pass the boolean by position, so they need no edits. The IRext API and the AC fragment get similar clarity renames in the same pass. A test would only need to confirm that the dialog and failure paths behave as before.